The location-based arrival notice listener calls the message store by method names the store does not appear to offer, so it probably fails to build. It should load the saved type-2 station alarms and record when each one fires, so arrival reminders keep working.

Right now the listener takes the last character of the week string, asks `messageStore.loadAlarms(2)` for the saved alarms, and compares each alarm's position with the current `directedGisCoord`. When an alarm fires, it stamps the alarm through `updateAlarmTime(lineId, stationId, nowTime + "")` so it does not fire again within the gap. The logic is fine. The problem is that these names probably do not match what the store exposes. Several other callers of the store and the models are being moved onto the store's own names in the same pass, for example `updateOnoff` and `isUpDownStationCare`.

I will point the two calls at `findUpDownStationCaresByUpOrDown(2)` and `updateUpDownCreateTime`, keeping the same arguments. I prefer this to adding alias methods to the store, because aliases would give one operation two names. I still need to check that the query returns a list of `BusAlarm`, and that `2` means the same category it does in `AddSiteDialogListener`. A test should save a type-2 alarm near a given location, fire the listener, and check that the alarm triggers once and that its stored time is updated.